The test helpers are split across two classes that each do the same things their own way. There are two "new game until play" routines that reach play by different key sequences, and only one accepts extra launch options such as "--rms memory". There are also two copies of the loop that finds a field on a game object or its superclasses. Starting a game and reaching the hero's fields should each have one implementation, in the shared emulator helper, so every test uses the same path.

Today Play.newGame calls Emu.mainMenu(RIGHT_SOFT, 0, extra), presses FIRE, waits for state 38 and then for isKeyLock to clear. Emu.newGame, with the same doc comment, instead calls startGame(RIGHT_SOFT), waits for state 50, presses RIGHT_SOFT and waits for state 2 before the same tail. It also takes no arguments, which is probably why the menu tests grew their own copy. Likewise, Play.heroField walks the hero's class hierarchy with getDeclaredField and setAccessible, which is the same loop as in Emu.of. The only difference is that Emu.of returns the value, while Play needs the Field itself so that setHero can write to it.

I will make Emu.newGame take the extra varargs and go through mainMenu, so the "--rms" callers (SystemMenuTest and SaveRestartTest) keep working. Then I drop Play.newGame and point every test at Emu.newGame. For fields, I split Emu.of into a lookup that returns the Field and a thin value getter built on it. That way Emu.of behaves as before, including throwing NoSuchFieldException when nothing in the chain declares the name, and Play.heroField becomes a one-line delegation. Play.hero(String) and setHero keep their signatures. The no-arg Play.hero() goes away in favour of the hero accessor on Emu, so any remaining callers of Play.hero() still need a look. The existing menu tests are the check: they all start through Emu.newGame now, and the "--rms" ones must still load and save.